The SDK callback overrides in the cloud video manager use meaningless parameter names like `s`, which makes the code harder to read and maintain. Rename these parameters to say what they carry, such as the token or the error message. Behaviour stays unchanged.

In MimemexQihuCloudVideoManager, two anonymous callbacks carry single-letter parameters. One is the onNext from apply360Token. Its String is the 360 token, which is passed to super.onNext and checked with TextUtils.isEmpty before observer.onNext(deviceId) is called. The other is the onError of the playback-address request. It logs its String and wraps it in a Throwable for the observer. Anyone reading `s` has to work out from context which of these it is. I'll rename them `token` and `msg`, in line with the same cleanup going through the live video, card record, QVL and IOT manager classes, where `i`/`s` become `code`/`msg`, `sessionId` and so on.

This is only a rename of parameters local to each override. Java matches overrides by signature, not by parameter name, so the SDK interfaces are unaffected. The log text, the isEmpty check and the Throwable message stay as they are. There's no logic to test beyond checking that it compiles. I'll also check that neither new name hides a field or outer local that the anonymous class body uses.